Creating app shortcuts with more items than the platform allows has no test pinning what should happen. Such a call should report failure (res "0") and leave the shortcuts already set untouched. It should not half-apply the list or wipe the existing ones.

The existing tests in ShortcutFunctionsTest cover creating and replacing shortcuts through the bridge page, for example the case where "scan" remains and "pay" goes away. Nothing yet checks a request with too many items. The limit check probably happens in the handler for createAppShortcutItems or in the ShortcutManager call. Either way, the behaviour I want is all-or-nothing: the bridge replies with res "0", and the dynamic shortcuts stay as they were. I should confirm in the handler that it validates before clearing the old set. Otherwise a failure would leave zero shortcuts.

The test first sets one valid shortcut, "scan". It then sends six items built with the same item helper and icon, so the only fault is the item count. It asserts that res is "0", using the full reply as the failure message, and that getDynamicShortcuts still has size 1. Six should be over the usual launcher limit, but that depends on the handler's check.